Saving a column formula rule that has inner conditions needs to be covered. A user writes the last condition without a trailing connector, which is normal. The save must still succeed, and the stored update SQL must include every condition, including "not in" lists and "equals". Otherwise formula columns could silently compute on the wrong rows or fail to save.

The test class already exercises form creation, columns and loading data through `call` and `jdbc()`. It does not yet cover `saveRule` with `formRule.innercondition`. Going by the sample I plan to write, the condition string is a list of segments split on `&`. Each segment holds an open bracket, column, operator code, value, close bracket and connector, split on `|`. The final segment naturally ends without a connector, and that is the case most likely to break parsing, for example through an index past the end or a dangling "and". I'm adding a test rather than changing production code here. Whether the current parser in the formdefine service already handles this still needs a look when the test runs.

The test builds a form with numeric DJ, SL and JE columns. It saves a rule with JE = DJ*SL, where the condition is DJ with operator 8 and value "1,2", joined by "and" to SL with operator 1 and value 3. It then reads `innersql` from `t_dcrule` by tablecode. I assert only the tail, that the SQL ends with " and (a.DJ NOT IN (1,2)) and (a.SL = '3')". That pins the NOT IN list rendering, the quoted equals value, the `a.` alias and that no trailing connector is emitted. It avoids coupling to how the SET part is generated. Passing `sql` as the assertion message makes failures readable.